The plugin helper class is named `h` and its methods are single letters like `a` and `e`. Its callers, including the asset texture loader, cannot be read without looking up what each call does. The helper and its call sites should carry descriptive names, with behaviour left as it is.

In AssetTextureSource, every stream the class opens is closed through `h.a(in)`. That happens when opening the asset fails, at the end of the stencil loading path, and in the finally block of the bitmap load. The name says nothing, yet the callers rely on it to close the stream without throwing, since two of the calls sit in a catch or a finally block. The class is being renamed to Helper throughout the project. Here that means changing the import and calling the method closeQuietly, so anyone reading sees it as a quiet close. Nothing else in this file changes. The logging and the recycle calls stay as they are.

The same rename reaches other callers, which move to Helper.digitCount, Helper.getScreenShotPath and the byte encrypt and decrypt methods. Overloads of `a` probably need checking so each call ends up on the right new name. A test should confirm that closeQuietly accepts a null stream, because `in` may still be null when open fails.